When the page viewer factory picks a viewer, its decisions rest on a vaguely named, generic parser call. That makes it hard to tell what each check actually decides. The checks should clearly state whether the content is an EPUB and whether it is fixed-layout.

In the mimetype parse callback, the factory calls mimetypeParser.runTask() to decide between checkEpub() and the failure path. In the EPUB stage it calls epubParser.runTask() to decide whether to load the OMF viewer. Either way, the name runTask() says nothing about what is being tested. It also reads like it could start work again from inside a listener callback. The comment in onParseError already warns that success does not come from the error argument, which may be null on failure, so the predicate it relies on should be clear.

I'll use isEpub() on the mimetype parser and isFixedLayout() on the EPUB parser. I won't add a shared boolean, because each stage answers a different question. The parser classes need these predicates, and I still need to check whether other callers of runTask() exist. The branch order and the fallback exception built when error is null stay as they are. Tests should check three things. A non-EPUB mimetype takes the failure path even when error is null. A fixed-layout EPUB loads the OMF viewer. A non-fixed-layout EPUB falls through to the reader.isCompletion() branch.